The abstract carrier base class and its CTCC subclass use opaque parameter names such as str, str2 and i throughout. The private JSON builder is also an overload of a, which makes the code hard to read and review. Readers cannot tell what each argument means, whether a request id, a SIM operator code, a timeout or a token. I want the names to say what each value is, with no change in behaviour.

Right now the base class declares abstract methods like a(Context, String), b(String) and a(String, int, PreLoginResultListener), and their parameters are named str and i. The protected helpers a(String, String, String) and c(String) pass results to g.onTokenFailed and g.onTokenSuccess. Both go through a private four-argument a that builds a HashMap with code, msg, vendorName, requestId and one extra key/value, then turns it into a JSONObject. That builder is a private overload of a, so a call to it looks almost the same as the protected three-argument failure method. I'll rename it to json so the helpers read clearly. Then I'll name the parameters by their role: requestId, simOperator, timeout, code, msg, carrierResult, token, key and value.

The CTCC subclass overrides these methods, so I'll rename its parameters the same way. I'll also name its constructor and factory arguments appId, appSecret and timeout, since they are stored into i, j and k. Renaming parameters changes neither signatures nor overload resolution. The private builder isn't visible to subclasses, so renaming it should be safe. The JSON keys and the "600000" success code stay the same. A test would only need to confirm that the success and failure payloads come out the same as before.